The profile query in the repository still runs on the Apollo 2 client. The generated GetProfileQuery now expects Apollo 3 style optional inputs, so this call no longer builds or runs. The profile request should go through the Apollo 3 client and keep returning its results as a flow on the repository's dispatcher.

Today getProfileData builds an Apollo 2 ApolloClient via ApolloClient.builder(). It reads the server URL from MySharedPreferences under the REMOTE_CARE_CON endpoint key and passes GetProfileQuery two Input.optional(true) arguments. It then turns the call into a flow and applies flowOn(dispatcher). The query class is probably generated by Apollo 3 now, so its constructor wants Optional values and the old client cannot execute it. I'll switch this one method to com.apollographql.apollo3.ApolloClient.Builder(). I'll use the fully qualified name because the Apollo 2 ApolloClient import is still used elsewhere in the class. The two inputs become Optional.present(true), which keeps both of them fixed to true.

The builder needs the Apollo 3 okHttpClient extension imported, which suggests the OkHttp client is handed to it in the same way as before. With Apollo 3, toFlow is a method on the query call rather than the old coroutines extension, so I need to confirm it resolves to the right one. Callers of getProfileData that consume Response objects probably also need updating for ApolloResponse. A test should check that the query is sent with both inputs present and true, and that the flow emits parsed profile data.